On the homework detail screen, a student's multiple-choice answers always show as wrong, even when the teacher gave full marks for them. Only the choices that actually lost points should be marked wrong, while written answers should still appear as they do now. This matters because students currently can't tell which questions they really got wrong.

Right now LookHomeworkDetailActivity hands every entry from homework.getAnswer() (or an empty list if that is null) to LookHomeworkDetailAdapter, together with scoreInfo. The adapter treats any choice answer it receives as wrong, so a correct choice is shown as an error. The simplest fix that needs no change to the adapter is to filter the list before passing it in. A choice answer is dropped if some ScoreInfo has the same seriesNo and a score of "0". I take that "0" to mean no points were deducted, though it is worth checking that this is really how the backend encodes a correct answer. Answers whose choose is empty, meaning written answers, are always kept. I use TextUtils.equals and TextUtils.isEmpty so null fields don't throw.

The inner loop assumes scoreInfo is non-null at this point, which I should confirm from how it is initialised above. Tests should cover three cases: a correct choice is not marked wrong, a choice that lost points is still marked wrong, and text answers still appear whatever their score. A homework with a null answer list should still produce an empty list.